When the system date can't be read, the copy-batch-header dialog shows an error and then comes up half-built, with no fields, listeners or layout. Also, a mainframe connection failure during the copy isn't treated as an error. Both should behave sensibly.

In the constructor, the try block that reads the system date, presumably to set the date picker's limits, ends its catch with a return. So after "Invalid System Date" is shown, none of the later setup runs: the txfDescr font, the listeners and the layout. The dialog ends up empty or broken. The date limits are only a nicety, so I'll drop the early return. The picker then has no bounds, but the rest of the dialog still gets built. I'll rewrite the comment to say that.

The second problem is in the copy logic. The catch for MainframeConnectionException shows the error but leaves the `error` flag as it was. Whatever reads that flag afterwards probably goes on as if the copy worked, perhaps closing the dialog or reporting success. Setting error = true before showing the message makes a connection failure count like the other failures. I still need to check how the flag is read afterwards.

Tests should cover two cases. A bad system date must still give a dialog with its components and listeners in place. A thrown MainframeConnectionException must leave the dialog in its error state.